The onError handlers in CaptchaActivity, and the same handlers in several other activities, each declare a one-use local variable only to cast the error before showing its message in a toast. I want these handlers tidied into a single consistent form, with no change in what the user sees.

Each of the two onError callbacks in CaptchaActivity casts the incoming Throwable to RestThrowable, stores it in a local named restThrowable, and then passes its getMessage() to ToastHelper.getInstance(activity).showToast. The local adds nothing. The same pattern appears in BindingActivity, StudyingEditActivity and MyFavoriteActivity under different local names (restThrowable, throwable, rt), so I will rewrite all of them the same way. I will inline the cast straight into the showToast call rather than introduce a shared helper, because this is a small cleanup and should not change structure.

Behaviour stays exactly the same, including the unchecked cast: an error that is not a RestThrowable still throws a ClassCastException here. That is a separate problem. It deserves its own look, probably an instanceof check, and I am not settling it in this cleanup. A test should confirm that a RestThrowable passed to onError still produces a toast with its message.